Login code still reads persisted session values like the public key and uid through a scattered mix of helpers such as PreferenceUtils and KeyValueStore. The registration request in LoginRepository should read the public key from the same session storage the rest of login now uses, so values stay consistent.

In LoginRepository the register path builds a RegisterChatRequest and encrypts the password with CryptoUtils.encrypt, taking the key from PreferenceUtils.get("public_key") with a String cast. The login activity is being moved to read "uid" from SessionStore instead of KeyValueStore. If registration keeps reading the key through the old preference helper while the rest of login reads through SessionStore, the value may come from a different place than where it is written. That split is the problem. I swap the lookup to SessionStore.getInstance().get("public_key") and replace the import. The key name and the cast stay the same, so the call is otherwise unchanged.

Two things still need a look. First, whoever writes "public_key" should also go through SessionStore. Second, I need to confirm SessionStore.get returns a String, or at least something the cast handles. A null key is an edge case: it reaches encrypt exactly as before. A test should check that a public key stored through SessionStore is the one used to encrypt the registration password.